Several files import androidx ContextCompat under the alias ContextDrawables. The alias suggests a drawables-only helper, which misleads readers and makes it harder to search for real ContextCompat uses. These files should use the standard ContextCompat name, with behaviour unchanged.

Right now LightningDensityLegendView imports androidx.core.content.ContextCompat aliased as ContextDrawables. Its scaleImageDrawable getter then calls ContextDrawables.getDrawable(context, R.drawable.map_legend_lightning_density). The same alias appears in the other legend views (pressure, precipitation, humidity, snow depth, temperatures, wind speed, water vapor), in QuickSettingsTile, AppInfoItem and WeatherCardBinding, and probably in more files. It is only a rename of a real class. Because it hides the real name, a search for ContextCompat misses these calls, and readers might think ContextDrawables is a separate project type.

The fix is to drop the alias and refer to ContextCompat directly wherever the alias was used. I am not adding a wrapper or extension function; that would just be another indirection. The call targets and arguments stay the same, so the drawables resolve the same way. Nothing here needs a new test. The main check is that the project compiles after every file is converted: any file that still says ContextDrawables without the alias import will fail to build, so I need to find every remaining use across the project.